Many database operations in the admin data manager retry a statement when an attempt fails in a recoverable way, using a do-while loop driven by an `again` flag. Once one attempt sets that flag, it stays set for every later attempt. A retry that then succeeds, or that finds no row and continues, does not end the loop, so the call can repeat forever or run its update more than once. Each retrying operation should make a fresh decision on every attempt and stop as soon as an attempt does not ask for another try.

The methods in question all follow one pattern. A local `again` flag starts out false. The body of a do-while loop opens a try block that prepares a statement from `getConnection()`, binds parameters and executes it. The loop repeats while `again` is true. Somewhere in the error handling the flag is set to true so the operation can be retried, probably after a lost connection. That code still needs a look to confirm it. Nothing inside the loop ever sets the flag back to false, so after the first retry it stays true for every later pass.

That causes two bad outcomes. In the plain update and insert methods, such as those that write the domain description, the app space's elastic and min-node settings, the app node config bytes, the binding delete and the EAR record, an attempt that succeeds after a retry still sees `again` as true. It goes round again and runs the update a second time, then a third, with no natural end. In the lookup methods the problem is sharper. The binding lookup already explains it in a comment: a `continue` inside a do-while jumps straight to the `while` test, so a pass with no matching row ends the loop only if no earlier attempt set `again`. After one failure, an empty result keeps the loop spinning.

The fix I want is to clear `again` as the first statement of each try block, before the statement is prepared. I could instead clear it at the end of the loop body, or after a successful execute, but those spots are skipped by `continue` and by early exits from the try, so they would miss exactly the case the comment warns about. Rewriting each loop as a counted retry would also cap the attempts, but it touches far more code across seventeen methods. One reset at the top keeps the existing retry logic as it is and only makes each pass start clean. Any handler that sets `again` later in the same pass still wins, because it runs after the reset.

The binding lookup comment needs rewording. It should say that each attempt clears `again` first, so a pass with no row ends the loop. Otherwise it keeps describing the old fault. In the methods that build their SQL inside the try, the reset goes before the string building, so a failure there is also judged fresh.

Edge cases: a `continue` taken before any error reaches the `while` test with `again` false and leaves the loop, which is what I want. A failure that sets `again` still retries exactly as it does today. I am applying the reset only to the retry loops in this file that lack it. Other loops that use the same flag should be checked in the same pass so none keeps the stale value. Whether `statement` and `rs` from an earlier attempt get closed before they are reassigned is a separate concern, and it probably sits in the finally blocks.

A test should make `getConnection()` fail once in a way that sets `again`, then succeed. For an update method it should check that the statement runs exactly once after the failed attempt and that the call returns. For the binding lookup it should return no row on the second attempt and check that the method ends instead of looping.